Request parameters for list fetches hard-code their page sizes in every activity: 10000 for "fetch everything at once" calls and 20 for paged lists. Changing either size means hunting through many screens, and the values can drift apart. Each size should be defined once and reused everywhere.

In MyCarActivity, the car-list request sends limit as the literal 10000 with page 1, so the whole car list comes back in one reply and never pages. The same 10000 literal appears in the brand, model and logoff screens. The paged screens (coupons, integral, friends, pay orders, park records) each repeat 20. I'll reuse shared constants in DConstants: MAX_LIMIT_NUM for the fetch-all case and PAGESIZE for paged lists. Keeping them as two constants keeps the two meanings apart rather than forcing one size on both. I'm assuming MAX_LIMIT_NUM stays 10000 and PAGESIZE stays 20; I still need to confirm the values in DConstants so server behaviour doesn't shift.

Here that means importing DConstants and swapping the literal. The comment about limit 10000 stays accurate only while the constant keeps that value. The other screens need the same swap. Any screen that uses PAGESIZE without importing DConstants, such as MyIntegralActivity, needs a check that it still compiles. A test should confirm the request params carry the same limit strings as before.